PrayerSettings carries a large block of alternative names: extra load methods, duplicate preference handles and mirrored flags that a sync step has to refresh on every load. It makes it unclear which name is the real one and is easy to let drift. The aliases are being retired, so every caller has to use the one real loader, loadSettings. The translation list adapter still uses an old loader name. Its download prompt also passes the list item's file base name rather than its table name, which is the field the rest of the translation code uses.

In getView the adapter calls PrayerSettings.getInstance and then loadPreferencesHolder. That is probably one of the alias methods that only forward to loadSettings. The alias section is going away, including Load, reload and syncAliases, and getInstance no longer fills the editor and preferences aliases. Any caller left on an old name stops compiling, so I point this call at loadSettings directly. I could keep a thin forwarding method for this one caller, but that keeps exactly the indirection the cleanup is removing.

The second problem is in the download confirmation. When an item's downloaded flag is "0", the dialog builds a DownloadConfirmListener with the item's fileBaseName. The other translation adapter is moving to tableName for the same listener, and versetransLanguage fills tableName from the cursor's "tableName" column. So the table name is the value the download flow should receive. I need to check whether fileBaseName was ever set on these FlaggedItem objects. If it was an alias of tableName, the behaviour stays the same. If it was never populated, the listener has been getting null and this change fixes that. The title and message text keep using languageName and translatorName, so the prompt reads as before.

There is one edge case. The "no translation" row at position 0 also stores its label in tableName, and its downloaded field is probably never set. I should confirm that this row never reaches the download branch, or the equals call on downloaded would fail. Other callers of the removed PrayerSettings names also need a sweep. A test should check that getView loads settings without error and that confirming a download hands the item's tableName to the listener.